The account management screen no longer matches the project's reworked sign-in and OAuth library. The login callback interface and the sign-in call it uses are being replaced across the app, along with the logout helper used by several other screens. As a result, binding a Google, WeChat or Douyin account from this screen is now written against an API that is going away. The screen should move to the library's current callback and sign-in entry point, so that binding each provider keeps working as it does now.

Today the fragment imports `loginapi.LoginCallback` and builds `GoogleLogin`, `WeChatLoginHelper` and `DouyinLoginHelper` with anonymous implementations of it. Each one leaves `onCancel` empty. In `onResult(accessToken: String?, phoneNumber: String?)` it ignores the phone number and passes a non-null token to `bindGoogle`, `bindWeChat` or `bindDouyin`. Tapping an unbound Google row calls `googleLogin?.login()`. The library now offers `oauth.AuthCallback`, with `onError()` and `onSuccess(accessToken: String, phoneNumber: String)`, and the Google helper starts the flow with `signIn()`. The logout call sites elsewhere move from `logoutWithDefaults` to `logout` in the same sweep, but this screen has no logout call to follow.

I keep the change mechanical. I swap the import, rename the overrides, and call `signIn()`. The error branch stays empty, just as the cancel branch was, so a failed or abandoned sign-in still binds nothing and shows nothing. The token is no longer nullable, so the `accessToken?.let` guard becomes redundant. It is harmless, though, and I leave it rather than widen the edit. The comment about a null token acting like a cancel no longer fits and probably deserves a later tidy-up. The creation order doesn't change: the helpers are still built before any row can be clicked, the cast to `CommonBaseActivity` can still throw, and a null `googleLogin` still makes the click do nothing.

The helper constructors probably now expect the new interface, and I still need to check that. A test should pin down three things: tapping an unbound Google row starts `signIn`, `onSuccess` on each helper calls the matching bind function with the token, and `onError` leaves the bindings untouched.